On Android 13 devices the wallpaper screen never opens the gallery when the user picks "from files". The screen asks for read and write storage access together and opens the gallery only if both are granted, but Android 13 no longer grants the storage permissions, so nothing happens after the prompt. Picking a wallpaper from the gallery should work on Android 13 and on older versions alike. The screen also still depends on the old image-picker and feature-flag classes, which the other upload and theme screens are moving away from, and it should follow the same move.

Today `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in one request. `onRequestPermissionsResult` then calls `pickImageFromGallery` only when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`. On Android 13, image reads go through `READ_MEDIA_IMAGES` and the storage permissions are not granted, so the both-granted check never passes and the picker never opens. Picking an image only reads, so the write permission was never really needed.

I'll choose one permission based on `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` from `TIRAMISU` on, and `READ_EXTERNAL_STORAGE` below that. The result handler then expects a single entry and checks only `grantResults[0]`. I considered keeping a two-element array and swapping only the read permission. That would keep write in the request, and since write is not granted on newer versions the pair check would still fail. A single permission keeps the request and the check in step. A cancelled request still returns an empty `grantResults`, which fails the size check and does nothing, as it does now. The manifest probably needs `READ_MEDIA_IMAGES` declared, and I still need to look at whether it is there.

The rest is housekeeping that the other screens are getting too. `UploadThemeActivity` and `UploadThemeCampaignActivity` now use a shared image selector in the `imaging` package, with the kbeanie `ImagePickerCallback` as the callback. I'll import those under the old names `GalleryImageSelector` and `ImageSelectionCallback` so the body of this activity doesn't have to be renamed. I still need to check that the calls in this file match the selector's method names, since the upload screen had to rename its calls. `FeatureFlags` now comes from `config`, where `enabled` is a public static final field rather than a method. So `showWallpaperDialog` reads `FeatureFlags.enabled`. Because that field is a compile-time constant, its value is inlined into whatever reads it.

A test should check the requested permission on both sides of API 33: only `READ_MEDIA_IMAGES` on 33 and above, only `READ_EXTERNAL_STORAGE` below. It should also check that a single granted result opens the picker, and that a denied result or an empty one leaves it closed.